The listener setters on LedBulbClient have misleading names. The one that takes a MusicPlayingListener is called setVersionListener, the PluginStatusListener one is setVolumeListener, and the ProductInfoListener one is setErrorListener. Callers can't tell what they register. Each setter should be named after the listener it takes.

In LedBulbClient, setVersionListener stores a MusicPlayingListener in musicPlayingListener. setVolumeListener stores a PluginStatusListener in pluginStatusListener. setErrorListener stores a ProductInfoListener in productInfoListener. The names don't match the types or the fields, so call sites read wrongly. In QuincyPluginActivity, a comment talks about registering "the error listener", but what it actually wires up is product info. I'll rename the three setters to setMusicPlayingListener, setPluginStatusListener and setProductInfoListener. That follows the pattern the correctly named setters, such as setStartupListener, already use. The bodies stay the same. I'm doing a plain rename rather than keeping deprecated aliases, because the callers are probably all inside this project.

Every call site needs updating: MusicStopActivity, QuincyPluginActivity, TimerFragment, LinkServiceTest and WakeUpAlarmTest. The rest of the project still needs a search for leftover uses of the old names. TimerFragment passes a cast null to setVersionListener as well as to a different setter to pick between overloads, and that cast stays as it is. No behaviour changes. The existing tests only need the new names, and then they should pass unchanged. They cover product info delivery, plugin status updates and music-playing callbacks.